The HTTPS client crashes when a server sends a Set-Cookie whose value is empty, for example a cleared cookie, and it truncates cookie values that contain '='. The request output stream is also never closed. Cookies should be parsed correctly and the stream released.

When reading response headers, the code takes each Set-Cookie string, keeps the part before the first ';', and splits it on '='. A cleared cookie like "name=" makes Java's split drop the trailing empty string, so cookie[1] throws ArrayIndexOutOfBoundsException. A value such as a base64 token ending in "==" gets cut at its first '='. Passing a limit of 2 to split fixes both problems. With that limit, a trailing empty value is kept, and everything after the first '=' stays in the value. A header with no '=' at all would still leave a one-element array. I am not handling that case here, but it is worth noting.

Separately, the request body is written through an OutputStream that is declared outside the try block and never closed. Moving it into try-with-resources closes it after the write. Tests should cover a cleared cookie that gives an empty value, a value containing '=', and the ordinary name=value case.